The ticket print builders in WebviewPrintClass are hard to read and easy to misuse. The string that collects the printer commands has an unclear name. In the warning builder, the parameter that is printed after "Zip:" is called `phone`. The parameter that is printed as the violator's first "State:" has the vague name `state2`. Anyone reading or calling `setWarningPrintParams` could pass the wrong value. The names should say what each value really is, and the printed output and the method's call shape must stay exactly as they are.

Both builders, the parking violation one and `setWarningPrintParams`, work the same way. They start a string with a setvar line that switches the printer to line_print and a "! 0 200 200 170 1" label header. They add ON-FEED IGNORE, a BOX, one or more T text commands and PRINT. After that they append plain text lines, each ending in "\r\n", and return the whole string. The accumulator is called `ets`, which tells a reader nothing. Since the string is a sequence of printer commands followed by line-print text, I'll call it `commands` in both methods.

The more serious problem is in the warning signature. The last line of the violator section prints "State:" followed by `state`, then "Zip:" followed by `phone`. So the parameter named `phone` is really the violator's zip code. Someone adding a phone line, or reading a call site, would likely pass a phone number there and print it as a zip. `state2` sits right after `id` and is printed on the same line group as "DOB:". It is the state attached to the ID, so `licenseState` describes it and sets it apart from the address `state`. I'm renaming `phone` to `zip` and `state2` to `licenseState`, and keeping their positions.

I considered fixing this more broadly, for example by reordering the parameters, bundling the violator fields into an object, or replacing the string concatenation with a StringBuilder. The code clearly invites all three. Each of them either changes the call shape that every caller depends on or changes how the output is assembled. That turns a naming fix into something that needs a wider review. Java passes arguments by position, so renaming parameters leaves every existing call compiling and behaving the same. That is the property I want. The same reasoning applies to the other small renames going in alongside this one, such as `komento` to `message` and `btnCancel` to `btnLogin`. Those are name-only fixes to a name that misled about the value it holds.

Edge cases are mostly about making sure nothing else moves. The padding loops for citation ID, other ID and location are untouched, along with the newline stripping, the `toUpperCase` on `sViolation` and the company lines. The same holds for the three trailing blank lines that feed paper and for the BOX sizes, which differ between the two labels. I also need to check every use of `ets` within each method so none is left behind. The two methods declare their own local, so there is no shared state to worry about. One thing still needs a look: whether callers actually pass a zip in the slot now named `zip`. If some caller passes a phone number there, the label has been printing that number under "Zip:". That would be a separate fix at the call site.

Nothing outside this class needs to change, because callers reference the methods by name and argument position, not by parameter name. I'll still search for callers of `setWarningPrintParams`, so I can confirm what is being passed for the renamed arguments and update any nearby comments that call the argument a phone number.

A test should pin down that the output is byte-for-byte the same. For `setWarningPrintParams`, I can call it with fixed strings and assert the exact result. A distinct value for `zip` should appear after "Zip:", and a distinct value for `licenseState` should appear after the first "State:", next to DOB. The parking builder is harder because it embeds the current date from `new Date()`. Its test should either compare everything except that line or control the date through whatever hook `Utils.formatDateYYYYMMDD` allows. It should also assert the opening setvar and header lines and that the string ends in three CRLFs.